The test harness's helper for creating fake audio files always records a duration tag, even when the test passes 0. That leaves no way to build a file whose duration is truly missing. Tests need such files to check how the app handles audio with no duration metadata.

Today `file(name, title, artist, durationMs)` in AppHarness adds title and artist metadata only when they are non-null. It writes METADATA_KEY_DURATION unconditionally, so a caller passing 0 still gets a "0" duration tag. That is not the same as a file with no duration. The ScreensTest file-chooser setup wants `b.ogg` to have no duration. It also expects the folder row text "0 items", so the missing-duration case probably matters to what gets counted or shown. I'll skip the duration tag when `durationMs` is 0 or less, the same way a null title or artist is skipped, and update the javadoc to say so.

Other callers already pass 0 for non-audio entries like `cover.jpg` and `notes.txt`. For those, losing a bogus "0" tag should be harmless, but the chooser test should confirm it. The ShadowMediaPlayer MediaInfo registration stays as it is and still receives `durationMs`. So only the retriever metadata changes, not the player's notion of duration. The chooser test is where this gets pinned down.